The experiment manager has no proper way to hand events to the event tracker. Deferred entry additions also need a way into the tracker's request handling. The manager must be able to:

- record named events, with or without properties;
- record when a user enters an experiment;
- report the set of active experiments, optionally with the snapshot revision it came from;
- add or remove attribute entries;
- check for and read stored events not yet uploaded;
- acknowledge an upload.

Events with no name should be logged and dropped. An upload that fails or gets a non-2xx answer must leave its events stored so the next attempt resends them.

The tracker already sends through a handful of internal paths: queue, which builds the flags and switches batch mode, and, probably, helpers such as sendAttribute, sendMapEvent, sendAttributes, enqueue, canUpload, readAll and handleUpload. None of these is a clear public contract for the experiment manager. The deferred runnable EntryAdder calls EventTracker.addEntry with a builder and an EntryStore, which is to become a DispatchMode, and the tracker needs a static entry point for that call. I'll make it a thin static method that forwards to handleRequest, so the deferred path goes through the same handling as direct requests and doesn't reach into tracker internals.

For the manager I want small public methods that delegate to the existing helpers rather than exposing queue, which stays protected. One path per kind of event keeps batching and dispatch in one place. recordEvent and recordEventWithProperties reject a null or empty name with a tagged warning and return early, and they pass an empty HashMap when data is null so downstream code never sees null. recordExperimentStart puts experimentId into a map and sends it as the SYSTEM attribute "apptimize_experiment_start". resetActiveExperiments sends "apptimize_active_experiments" with the ids copied into an ArrayList (empty if null) and the revision. setActiveExperiments is the same call with -1 meaning "no snapshot".

Attribute removal reuses AttributeListBuilder with a data map flagged "removed" and queues it DEFERRED. I'll keep it synchronized like queue, since it builds and enqueues in one step. Adding entries goes through sendAttributes. hasPendingEvents and getPendingEvents are plain views over canUpload and readAll, returned oldest first.

markSent needs the most care. It returns immediately on a null or empty list or a null connection. If getResponseCode throws an IOException, I log it and return without dropping anything. Only a code of at least 200 and below 300 reaches handleUpload. Any other code leaves the events stored for the next upload. The list parameter is raw, so it needs an unchecked cast to List of JSONObject. Other call sites probably need a look too. EntryAdder will read settings through appContext and pass a DispatchMode, and its fallback queue field should be confirmed to exist on the tracker.

Tests should pin down these points:
- An empty or null event name produces no stored event.
- A null properties map still records the event.
- setActiveExperiments records revision -1, and null ids become an empty list.
- removeEntries carries the removed flag.
- markSent with a 500 response, or with getResponseCode throwing, leaves getPendingEvents unchanged, while a 2xx response clears the acknowledged events.
- A runnable built with a DispatchMode reaches handleRequest through addEntry.